The two public helpers on CompactText are named as if they append an argument, but they actually treat the text as a template and insert the argument only at a "\0" escape. Callers misread what they do. They should be renamed so the name says "format", not "concat", with behaviour unchanged.

Today concatString and concatText wrap their single argument in a one-element array and pass it to the private build method. build creates a new CompactText in which backslash escapes from '0' to 'Z' are replaced by build[c-'0'] and a doubled backslash is kept as one. So the text is a template, and an argument to a text that has no "\0" never shows up. The Javadoc already admits this. The names promise appending, which is the real mismatch, and "build" tells a reader nothing either. I am renaming rather than adding a true append, because the callers want template filling. Client fills a localized string with a number, and the test expects "Team 2 wins!".

I will rename the public pair to formatString and formatText and the private helper to expandEscapes, leaving the bodies alone. The Javadoc's "concat helpers" wording probably wants a touch too. Every caller must move over: Client's string-with-argument drawing, DataTest, and probably other call sites that still need a search. The existing test that fills a template at its escape should keep passing under the new name. A case with no escape, where the argument is dropped, would be worth adding.